In the deal-share chat message card, the price sometimes renders wrongly, and a price ending in a dot such as "128." can crash the list. The OS icon can also go missing on some cards as messages scroll. Every card should show its OS icon, and any price containing a dot should render as a small "¥", a big integer part and a small fraction part.

The price branch passes `bean.price` through `split("\\.")` and then reads `point[1]`. Java's split drops trailing empty strings, so "128." gives a one-element array and `point[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so that case shows "128." with an empty fraction instead of crashing. A value like ".50" already splits into an empty first part and "50", and anything after a second dot is still ignored. Both `Html.fromHtml` strings also open with "<font <small>". That tag is never closed, so the parser can drop or misread the "¥" span. I'm changing it to "<font><small>" in both branches so the output matches the format the comment describes.

For the icon, the holder only changes `x7ImNimMessageItemDealShareOsIconIv` inside the `os_type` styling. Some path probably hides it, and because view holders are reused, a later card inherits the hidden state. Setting it VISIBLE before the `os_type` check gives each bind a known starting state, and I still need to find the code that hides it to confirm this is enough. Tests should cover prices "128.50", "128." and "128", and binding a holder again after it has been used for another card.